The settings screens and presenters now use keys that the default-value map has no entry for: open gate and its indicators, the open-gate, external-storage and normal resolution variants of the back and front camcorder keys, the front super steady keys, watermark restriction, flashlight, spatial audio, suggest framing and a few others. Asking for one of these keys' defaults finds nothing, and the map's completeness check would flag the gap. Every key needs a sensible default. A resolution or watermark-restriction variant should start where the setting it mirrors starts. Plain toggles should start off.

Today the map-building method registers one default-value getter per CameraSettings.Key. It uses a few kinds of getter: lambdas returning a constant, table getters such as DefaultValueGetterTableF and DefaultValueGetterTableH that take an index, and the numbered getters SecondValueGetter and ThirdValueGetter. The comments above the first SecondValueGetter and ThirdValueGetter entries say each is passed every integer from 0 to 29 exactly once in this method. After all the puts, a comment explains that the map can hold only Key constants. A size smaller than the number of constants therefore means some Key has no getter.

The key set is probably growing, because the screens and presenters refer to constants such as OPEN_GATE, OPEN_GATE_MODE, BACK_CAMCORDER_OPEN_GATE_RESOLUTION, FRONT_CAMCORDER_SUPER_STEADY_RESOLUTION and the WATERMARK_RESTRICTION_* family. I still need to confirm that those constants exist in CameraSettings.Key. None of them has an entry in the map, so the completeness check would fail and a lookup would return nothing. That is the gap to close: one getter for each new key.

For the values, I want each variant to behave like the setting it mirrors rather than inventing new defaults. The back camcorder normal, open-gate and open-gate external-storage resolutions reuse ThirdValueGetter(15). The pro variants reuse SecondValueGetter(7). The front variants reuse DefaultValueGetterTableF(17), and the front pro variants use DefaultValueGetterTableF(13). I should check that 15, 7, 17 and 13 are the numbers of the plain resolution keys these stand beside, so the twins really share a default. The front super steady resolution and wide resolution keys take the front camcorder resolution default. The super steady ratio uses table index 16, which probably belongs to the front camcorder ratio key; that needs a look. The watermark restriction keys for alignment, date, font, indicator, model name, time and value reuse the numbers of the matching watermark keys: SecondValueGetter 27, 28 and 26, and ThirdValueGetter 2, 4, 5 and 6. I need to verify those pairings too. Everything else starts off with a lambda returning 0. That covers the touch indicator, flashlight, the open gate toggles and indicators, portrait effect in photo, PDF compression, spatial audio, suggest framing and the watermark restriction mode.

I could give each new key a fresh number and extend the ranges of SecondValueGetter and ThirdValueGetter. That would mean inventing separate defaults for settings that are meant to track their base key, and they could drift apart. Reusing the base key's number keeps a single source for each default.

The cost of reuse is that the "exactly once" comments stop being true. I am rewording them to say that each number appears once among the keys of the original list, and that the keys appended at the end share the number of the key they stand beside. I am leaving the DefaultValueSelector comment alone. It warns that reusing a number gives two keys the same constructor, and none of the new entries uses DefaultValueSelector, so it still holds. I also need to confirm that the numbered getters carry no per-number state that would make sharing a number wrong. Their comments suggest a number maps only to a value.

A test should check that the map's size equals the number of Key constants, so no key is missing. Each resolution twin and watermark restriction key should return the same default as the key it mirrors. The plain toggles should return 0. Any other code that enumerates keys, such as settings persistence or reset paths, probably needs a look as well.